The image-loading wrappers and the test support classes carry overrides and helper methods that nothing uses anymore, or that now repeat shared test utilities. This is dead code that only adds noise. It should go, with behaviour and test coverage left as they are.

ImageRequest overrides load(Object) and load(String) only to cast super's result back to ImageRequest<TranscodeType>. In Glide, RequestBuilder.load hands back the same builder, so the object stays an ImageRequest either way. The overrides only narrow the static return type. If no caller chains ImageRequest-specific calls such as scale after load, they do nothing, and neither does asDrawable in ImageRequestManager. I drop them, and with them the now-unused Nullable import. ImageRequestManager.load(String) keeps its cast, so whatever creates its builders probably still needs a look to be sure it yields ImageRequest. Before I delete anything, I still need to search the callers for chained load calls that would stop compiling.

The test support classes follow the same idea. MainSupport's addAddress, tap, press and nextStarted, and the MineScreens picker, toast and image helpers, are either unused or duplicated in AppTest. So MineScreens.click delegates to AppTest.tap. PointsAndUpgradeTest uses AppTest.launchNextStarted and Recycle.laidOut instead of measuring by hand. The existing tests should pass unchanged, since the screen text they assert is the same.